On the price info screen, when the price lookup for this phone fails, the button changes to "TUTUP" (close), but tapping it still opens the trade-in code screen as if the test could start. It should close the app. Other problems on the same screen: the intro text shows its line breaks as spaces, the limited-subsidy note never appears next to a successful price, and the saved brand label reads "… null" when the server sends no model. The failure case is misleading to users, and the bad brand label carries into later screens.

Today btnMulaiTest always starts KodeTradeInFinalActivity. The failure path of the lookup response handler sets the button text to "TUTUP", keeps it enabled and sets cek_harga to 1. Nothing reads that flag, so the label promises to close the screen but the tap goes on with the flow. The fix is to branch in the click handler on cek_harga == 1. A second mechanism is not needed, because the failure path already sets the flag for exactly this case. For the close I'll use finishAffinity rather than finish, since "TUTUP" is meant to close the app, not drop back to whatever sits under this activity. Otherwise the trade-in screen still starts as before. I'll update the comment next to cek_harga so it says the button reads it.

The intro text in setText goes through Html.fromHtml, which treats "\n" as whitespace. That is why the three lines run together. The existing comment already says so. Switching to <br> fixes it, and the comment can go once the string is correct. I leave the <b>MULAI TEST</b> markup as it is.

On the success path the price, the estimate label and the keterangan block become visible, but tvSubsidiTerbatas does not, so the subsidy note is never shown with a price. I'll make it visible together with the others. FindPameranActivity has the same success block and needs the same line so the two screens stay consistent. Probably tvSubsidiTerbatas is hidden by default or on the failure paths; I should check that it doesn't stay visible after a later failed lookup on the same screen.

The brand name saved through set_pref_text_brand_name joins Build.MANUFACTURER with data_phone.getModel(). A null model is saved as the text "null", while the display code just below already falls back to Build.MODEL. I'll wrap the model in Utils.convertIsNullCustom with Build.MODEL as the default, so the saved label matches what the user sees. One edge case remains: the display fallback also covers an empty string, and I still need to check whether convertIsNullCustom treats "" as missing. If it doesn't, an empty server model still gives a trailing space in the saved label. The same saving line appears in FindPameranActivity, so it gets the same fallback there.

A Robolectric test should pin down the main behaviour change. Set up a phone whose lookup fails and wait until btnMulaiTest reads "TUTUP". Then tap it and check that the activity is finishing and that no next activity was started. That proves the tap no longer goes on to KodeTradeInFinalActivity. A test of the success path that checks tvSubsidiTerbatas visibility and the saved brand label when the model is null would cover the rest.